The agent sync code currently goes through the article DAO, calling article methods that have nothing to do with agents. Agents and their department, channel and team mappings get no real storage path in the Room database. The database should expose a proper agents DAO, so that agent sync writes agents and their mappings to the right tables.

The abstract ZohoSupportRoomDB is gaining an abstract agentDao() that returns agent.database.AgentDao. AgentDaoImpl is written by hand in the same style as the other DAO implementations. That means the generated-style ZohoSupportRoomDB_Impl has to provide the override, or it will not compile. I follow the pattern already used for callDao and the others. That is a lazy field that builds AgentDaoImpl with the database as its argument, plus an override that returns lazy.value, so there is one instance per database. AgentSearchDataSource can then get a real AgentDao instead of ArticleDao.

The type-converter map also needs an entry for AgentDao. AgentDaoImpl probably needs no converters. Its entity adapters live in its own package, and the new file shows no converter companion like CallDaoImpl.getRequiredConverters(). So an empty list is right.

I use the fully qualified agent.database names rather than adding imports. That avoids a clash with any other type named AgentDao in this file.

A test should get agentDao() twice from one database and check that both calls return the same instance. It should also upsert an agent and read it back through a real database.